The example app's run flow stops working once file uploads rely on the sync service. It registers and connects a user but never sets up sync, so the upload steps that follow have no change logger. The demo should run end to end again, as on a real device.

Right now run() starts the StubServer, gets the application context, builds a KiiClient on the Android host thread, registers and connects ann@example.com, and then goes straight to writing files and uploading them. Uploads now go through the bound sync service's change logger, probably PFSyncService, and nothing binds that service first. Binding also expects the app's content provider for "com.brivelor.sync.generic.demo" to exist already. On a real device Android creates providers on the main thread at app start. Under Robolectric that doesn't happen on its own, so I force it by acquiring a ContentProviderClient for that authority and closing it right away. The new PFSyncServiceTest does the same thing in its setup.

Once connect succeeds, I call client.initSync() inside AndroidHost.call, because it has to run on the host thread just like getInstance. The lambda returns null since call probably expects a value. I keep the provider warm-up before getInstance, on the calling thread, to match how a real app starts. Next I need to look at whether initSync's result or broadcasts should be checked, and the demo needs a run to confirm the uploads complete.